The promotion view builder still relies on helper classes that the rest of the SDK is retiring. These are an older view-compat shim for elevation, an old logging class, an old core singleton for the current activity and config, an old screen-utilities class, and the old walkthrough promotion type. The surrounding overlay and walkthrough views are moving to the current helpers and to AndroidX for view compatibility, so this class has to follow or the module stops building. Overlay placement, sizing, elevation and accessibility announcements must behave exactly as they do now.

The builder creates a promotion overlay for the current activity. It finds the top decor view and content group, sizes the overlay with bars excluded, and adds a status-bar top margin for action-bar activities. When a dialog is showing, it moves into the target view's window. For walkthroughs that coincide with a popup, it adds a mask layer. It sets elevation on the overlay: 100 when a popup is showing, and then one more than the content group's maximum whenever that maximum exceeds the overlay's elevation, capped at Float.MAX_VALUE. Every one of these steps goes through SdkCore, ScreenUtils, SdkLog, the ViewHelper from the `shaded` package, and casts to WalkthroughPromotion.

Those classes are being replaced across the module. Neighbouring views already switch to ActivityHolder, ViewUtils2, Logger2, StepPromotionObject and AndroidX ViewCompat. The tooltip overlay now uses ViewCompat.setTranslationZ, and the walk-thru step view uses ViewCompat for elevation and relative padding. Once the old types go away, this file no longer compiles. So the job here is mechanical: swap each call for its counterpart with the same arguments and keep the control flow. That means getRootViews, findTopDecorView, isDialogShowing, getContentGroup, getViewSizeWithoutBars, getStatusBarTop, getTopViewBelowDecor, getRotatedNavBarOffset and getUsableScreenSize all move to ViewUtils2. getCurrentActivity and getConfig, the latter also used in announceToAccessibility, move to ActivityHolder.

I could wrap the old names in forwarding adapters instead. That would only keep the old names alive and postpone the cleanup, and it is already done for this file's neighbours. For elevation I could call View.setElevation directly behind an SDK-level check. ViewCompat already encapsulates that check, and other files are standardising on it. Where the `shaded` ViewHelper came from is unclear, and I don't want it lingering. I am not touching two other calls: ViewUtils.maxElevation, which is distinct from ViewUtils2, and SdkViewHelper.isActionBarActivity. They are not part of this migration and keep working as they are.

There are edge cases. ViewCompat.getElevation returns 0 before API 21, and setElevation does nothing there. The old helper probably behaved the same, but that needs a look. If it emulated elevation differently, pre-Lollipop stacking could change. The casts in the WALKTHROUGH and SWT paths now target StepPromotionObject. I have to confirm that every promotion object carrying those classes is actually created as that type. If one is not, the cast throws instead of building a view. The early return when getCls() is null stays, now logging through Logger2. The null-activity return stays too.

Other code needs checking as well. Every ViewUtils2 method I call must exist with the same signature and semantics, especially getRotatedNavBarOffset taking a Context and getContentGroup accepting an arbitrary root view. ActivityHolder must expose both getCurrentActivity and getConfig. The module's dependencies must include the androidx.core artifact. Remaining callers of the old classes elsewhere still need migrating before those classes can be deleted.

A test should pin down observable behaviour rather than wiring. With a dialog showing, a walkthrough step overlay should get elevation 100. Without one, the overlay should end up one above the content group's highest elevation when that exceeds the overlay's own. A promotion without a class should return null and log the message. WALKTHROUGH and SWT objects should pass through the builder without a cast failure. The accessibility announcement should still fire only when the config enables accessibility and the user's accessibility state is "enabled".